The channel reporters, Kuaishou among them, use cryptic or misspelled parameter names: `rname`, `sdkc`, `ac`, and `evevtName` in `report`. This makes the reporting code harder to read and maintain. The parameters should have clear, correctly spelled names, and behaviour should not change.

In KuaishouReporter the constructor takes `rname` and passes it to `super`. `start` takes `sdkc` and `ac`, and `report` takes the misspelled `evevtName`. ToutiaoReporter has the same names, so I'm tidying both together so the subclasses of BaseReportStrategy stay consistent. The new names are `name`, `sdkContext`, `reportContext` and `eventName`. Java parameter names aren't part of the override signature, so `@Override` still matches, and callers aren't affected because they pass arguments by position.

Before renaming I need to check that nothing in the method bodies still refers to the old names. In Kuaishou, `report` logs `eventId` rather than the name. Any remaining use of `sdkc` or `ac` further down in `start` would fail to compile, which makes it easy to catch. No new test is needed, since behaviour is unchanged. The existing reporter tests should still pass, and a compile is the real check.